The file list row holder does not build against the row's view binding or its adapter. It reaches every view through single-letter binding fields whose meaning is unclear, and it reads the adapter's items as a property. The row views should be addressed by names that match their layout ids, and the items read through the adapter's accessor. Rows must look and behave exactly as they do now: name, date, size, type icon, select button, check box, and the photo previewer. Until this builds, the new file manager and file picker screens cannot use this holder.

Today bindView in FileListHolder fills the row through binding.f, binding.e and binding.h for name, date and size. It sets the icon through binding.g, the check box state through binding.c, the check box tap area through binding.d, and the single-select button through binding.b. The comments also talk about "b" and "d", so even the explanation of the visibility rules is opaque. The photo preview hands adapter.data to setImageUrlList. The image-grid holder, FileListImageHolder, has the same pattern with its own b, c and d.

The cause is simple. The binding class for the row layout probably exposes its views under names derived from the layout ids. The id the previewer already uses, R.id.item_zfile_list_file_pic, points that way, and it lines up with an itemZfileListFilePic field. The adapter is read elsewhere through getData(), as FileSelectActivity does, so a data property is probably not what the adapter offers. Neither the single-letter fields nor adapter.data line up with what exists, which is why this holder cannot compile.

One option is to keep the short names by adding aliases or wrapper properties. That would only keep the confusion alive and add a layer nobody wants. I would rather use the id-derived names everywhere: itemZfileListFileNameTxt, itemZfileListFileDateTxt, itemZfileListFileSizeTxt, itemZfileListFilePic, itemZfileListFileCheckBox, itemZfileListFileCheckBoxLayout and itemZfileListFileSelect. Each name says what the view is, so the visibility comment can be rewritten in words ("the select button and the check box") instead of letters. In the same way, adapter.data becomes adapter.getData(), with no extra accessor added to the adapter.

Behaviour has to stay identical, so the logic must not move while I rename. The checked-change click still toggles the check box's isSelected and reports that toggled view state, without touching data.isSelect. Single-choice mode still shows both the select button and the check-box layout. Multiple-choice mode still hides the button and shows the check-box layout only when showCheckBox is set. The type dispatch, including the case-sensitive suffix fallback, is untouched. The Glide loads for video, audio and image, and the APK icon loader, now target itemZfileListFilePic instead of g. The previewer still reads absoluteAdapterPosition at click time. One subtle point: the ImageView Glide loads into must be the same view that R.id.item_zfile_list_file_pic resolves to. Otherwise the previewer's shared-element source would not match the thumbnail. The id-derived name keeps those two tied together.

The same rename applies in FileListImageHolder. There b becomes itemZfileImage, c becomes itemZfileImageCheckBox and d becomes itemZfileImageSelectCover, and its previewer also switches to getData(). Its comments about "c" and overlay "d" need rewording. I still need to check the layout files to confirm each id maps to the view I think it does, especially the check box versus its surrounding layout. I also need to look for any other holder or screen still using the old fields or adapter.data.

A test should bind rows in single-choice mode and confirm that both the select button and the check-box layout are visible. In multiple-choice mode it should check the check-box layout with showCheckBox on and off, and confirm the button is always gone. A tap on the check-box layout should flip the check box and pass the new state to the listener while leaving data.isSelect unchanged. Known file types and an uppercase "PDF" suffix should each get the expected icon. Tapping a photo should open the previewer at the item's current adapter position over the full list. For the grid holder, the cover should appear only when showCheckBox is set and the item is selected.